The Picasso image cache setup still calls applicationSettings.getCacheDir() as a Java-style getter. The settings type now exposes the cache directory as a Kotlin property, so this call probably no longer compiles or reads oddly. The initializer should read the cache directory in the same way the rest of the settings API is used.

In createPicassoOkHttpClient I build the disk cache location from File(applicationSettings.getCacheDir(), PICASSO_CACHE_NAME), pass that to calculateDiskCacheSize, and wrap the result in a CacheDefinition with a Duration2 of PICASSO_DISK_CACHE_TIME days. The only issue is how I reach the cache directory. The settings type most likely now declares cacheDir as a property, which is why this call needs changing. If so, the explicit getter call is either a compile error or at least not idiomatic Kotlin. I'll confirm that in the settings type before editing.

The fix is to read applicationSettings.cacheDir directly. Nothing else in the method changes: the same directory, cache name, size calculation, expiry and interceptor setup remain. I'm not adding a local wrapper or a fallback, because the property returns the same value the getter did. Any other getCacheDir() callers in the project still need a look, but this file has only the one. No new test is warranted beyond the build compiling and existing cache setup behaving as before.